The test helper that launches the app leaves the splash screen alive after it has opened the main screen. It also spins on `getNextStartedActivity()` to drain any later start intents. The splash should be torn down the way the system would do it, so that late bus events stop reopening the main screen and tests see a realistic lifecycle.

Right now `AppHost.launch` builds `SplashActivity` with `setup()` and keeps only the activity. It polls with `idle(20)`, up to 250 times, until a next started activity appears. Then it empties the remaining started intents in a loop, because a later bus event opens the main screen again. That loop hides the symptom. The splash is still in the resumed state, so it keeps reacting to events it should never see once it has finished itself. A real device would destroy it. Draining the queue at one moment also can't catch starts that come after the main activity is built.

So I'll keep the `ActivityController` and, once the first intent arrives, drive it through `pause().stop().destroy()`. That probably makes the splash unregister from the bus, which I still need to check in `SplashActivity`. Tests should pin down that `launch()` can be called twice in one test and the guide still opens only on the first run. They should also check that the splash reports `isFinishing()`.